In the Me tab, the "my dynamics" entry opens a screen that does not reliably show the logged-in user's own posts. A newly registered user who has just published a dynamic should see that post when opening "my dynamics". The entry should open the shared dynamic list, filtered to the current user's posts.

Right now Tab4Fragment handles the "self_dynamic" click by calling SelfDynamicActivity.start(getContext()). That activity is a separate screen, and the existing test only checks that it loads a page of ten items containing "动态内容" and reaches the LoadSuccess state. That says nothing about whether the items belong to the user. Rather than keep a near-duplicate list screen, I'll route the click to the shared DynamicListActivity. I pass user.getId() and a mode of 2, which is probably the "by this user" variant of that list. That mode value needs checking against what DynamicListActivity expects. I also have to confirm that user is non-null whenever this case is reached. Then I swap the import.

The test has to change with it. It should register a fresh account and publish one dynamic through ApiService. Then it opens the Me tab and asserts that the started intent targets DynamicListActivity. Finally it builds that activity and waits until the freshly published text appears. That shows the list is really scoped to the current user, not just that it shows a generic page.